The settings class behind the app's start and log-in holds the age gate, the welcome discount code, the log-in toggles and the wishlist switch. It is still called "product settings", which misleads readers. It should carry a name that says it holds app-wide settings, with behaviour unchanged.

In this view model the constructor asks SettingsProvider.getSettings for a ProductSettings. It enables email log-in only when that object is non-null and reports it on. loadCart reads it again to decide whether to fire the wishlist reload. Nothing here is about products; the class's own comment describes start and log-in options. So the name is simply wrong. I rename the class outright rather than add a subclass or alias. An alias would leave two names for one thing, and the confusion would outlive it.

The null checks and every getter stay exactly as they are, so behaviour should not move. The return type of getSettings changes, and so do the imports, locals and comments in MainPresenter, TabbedMainActivity and SplashScreenActivity. One point still needs a look: whether SettingsProvider.read derives a storage key from the class passed to it. If it does, settings saved under the old name could stop being found after an update. A test should pin down that previously stored settings still load and that the null case keeps log-in disabled.